ChatActivity's fields have moved to an m-prefixed naming style: the anchor info and the call source are now mAnchorInfo and mSource. Helpers that still read the old anchorInfo and source names no longer compile against the activity. The call-start callback that runs after a video call request succeeds is one of them. It needs to read the renamed fields so the project builds again. Reporting and call launch must behave exactly as before.

CallStartAction, on a successful video call, reads ChatActivity's source field three times: to build the "start_call_" event name, as the second-to-last argument to reportActionDefaults$default, and as the source for the calling-screen launch. It also reads the anchorInfo field to decide whether to open the call screen at all. With the activity's fields renamed to mSource and mAnchorInfo, those four reads break. The fix is to point each read at the new name and change nothing else. The hasRecentMessage and hasRequestedCall reads keep their names, so I leave them alone. I considered adding accessors on the activity, but the sibling helpers (BlacklistActionListener, AnchorInfoLoadAction, GiftSendFunction, ChatAnchorInitializer) all read the fields directly, so I stay consistent with them.

Behaviour has to stay identical, including the edge cases. If mAnchorInfo is null, the play and action events are still reported but no call screen opens. If mSource is null, Objects.requireNonNull still throws before the launch. The event name picks up the literal "null" string in that case, as it does now. The reportPlayDefaults$default and reportActionDefaults$default forwarders this file calls are being defined in EventReporter alongside this rename, with the same argument lists. A test should confirm the "start_call_" name and the action source both carry mSource's value. It should also check that a null mAnchorInfo still skips the launch, and that a null mSource still throws before it.